When the JF interstitial actually shows, the ad controller never hears about it. Its listener only logs in onAdPresent, so every JF step runs out the 1500 ms timeout and is treated as a failure. In the fallback sequences this means a second network (e.g. OPPO after JF) can be shown right on top of a JF ad that already displayed, and Ad_show_result stays 0 even though an ad appeared. A JF ad that is presented should count as a success and stop the sequence.

Right now the case 6 branches in the sequencing code, and the JF-only path in OneAdShowggcl3, pass a ChaPingListener whose callbacks only write to Log. The comment there says it directly: neither AD_Success nor AD_Fail is ever called, so the step always ends by the 1500 ms timeout. The caller then moves on to the next code, which is why the ggcl11 run currently shows both "jf" and "oppo". It is also why ggcl12 and ggcl13 leave Ad_show_result[2] at 0 even when JF displayed something.

I'm going to call AD_Success(ad_id) from onAdPresent in all three JF listeners, since presentation is the only signal that actually means an ad is on screen. I'm leaving the failure path on the timeout instead of wiring AD_Fail into the other callbacks. Any non-show outcome, including showChaPing refusing a repeat call within 7 s, should still fall through to the next network, and the timeout already does that. The comments in case 6 and OneAdShowggcl3 need rewording so they say only a shown ad reports success.

The tests should pin down three things. In ggcl11, a first show produces only "jf" with Ad_show_result[2] set to 1, and an immediate second show falls to "oppo" because of the 7 s guard. In ggcl12, when OPPO's load fails, JF shows and sets the result to 1. In ggcl13 the result becomes 1 as well. Separately, the splash launch from an Application context probably needs FLAG_ACTIVITY_NEW_TASK, and its test should check that flag.